The coupon screens have two problems. The list of drawn coupons shows amounts with a trailing decimal, so a coupon reads like "满200.0减20.0" instead of "满200减20". Also, once a drawn coupon has been used at a logistics company, opening the coupon history does not show it as a used coupon with the company name. The used tab should list used coupons, and the other tab should show the empty state when it has nothing. Users need to read amounts cleanly and find coupons they have already spent.

The current test reflects both problems. It strips ".0" from the description before comparing, which hides the decimal formatting of the threshold and discount. In the history part it only waits for the noDate placeholder to become visible and then hides it by hand. It never checks that a used coupon appears, and it reads the item count from history.couponItemAdapter rather than from what the RecyclerView actually displays. So the description text is probably built by concatenating double values. I want whole amounts to print without the fractional part and to keep it only when it is not zero, which is better than a blanket string replace. The history screen probably either never loads used coupons or never binds them to the list, and the first tab should be populated from the server's used coupons.

I plan to change the test to assert the exact text "满200减20". After the QR code is checked, the coupon is marked used through the test server, which probably needs a way to do that. Opening history should then show a first row whose name is "顺达物流". Switching to tab2 should still show noDate, and the count should be taken from the RecyclerView's own adapter. That makes the test check what is on screen instead of a field that may not be the adapter attached to the list. It also means the history activity has to attach a fresh adapter, or reuse one, on the same RecyclerView when tabs change, and the assertion should not rely on a public field.

Edge cases: amounts with real fractions such as 20.5 must keep their decimals. Switching tabs must clear the previous tab's rows so the empty state does not show alongside stale items. The used list should identify the coupon by company name. The server's use-coupon handling and the history request both need checking to confirm that used coupons come back with their company info.